Five Robolectric test classes that need the shop's backend each carry the same companion object, which starts ShopServer before the class runs and shuts it down afterwards. Four also carry the same Conscrypt comment. Each new backend test has to copy this boilerplate again. The server lifecycle should be declared in one place, and the tests should behave exactly as they do now.

ProductPageTest, MainScreenTest, NavigationPageTest, SettingsTest and SearchTest each declare their own companion object. Its @BeforeClass startServer calls ShopServer.start(), and its @AfterClass stopServer calls ShopServer.shutdown(). Four of the classes repeat a one-line comment explaining @ConscryptMode(OFF). Robolectric would install Conscrypt for the whole JVM, and the server's JDK TLS fails under it. SearchTest has the annotation without the comment. I want one open base class, ShopServerTest, that holds those JVM-static hooks. It goes in the shared test helper file next to printScreen. JUnit 4 runs @BeforeClass and @AfterClass methods found on superclasses, so subclasses still get a server per class. I also considered a ClassRule. Inheritance is closer to what the classes already do and needs no new rule type.

I can't put @ConscryptMode on the base class, because I'm not sure Robolectric reads it from superclasses. So each subclass keeps the annotation, and the explanation moves into the base class's KDoc, along with the note that the server runs on localhost:8089. Each test file drops its AfterClass and BeforeClass imports. It probably keeps the ShopServer import if test bodies use it, which still needs checking. No new tests are needed: the existing ones passing unchanged shows the server still starts and stops around each class.